The publisher singleton is unreliable under concurrency. Another thread can pick up the shared instance before its setup finishes. If setup quietly fails, later callers keep getting a publisher that can never send repository-change notifications. The accessor should only hand out a fully set-up instance, and a later call should recover from a failed setup.

The accessor uses double-checked locking on a non-volatile static field. It assigns `instance` to the new object before calling `init()`, and it nulls the field only if `init()` throws. So a thread that passes the outer `instance == null` check without the lock can see a half-built or not-yet-initialized publisher. The existing comment also says `init` catches its own errors. A failed setup therefore usually leaves a non-null object with `initialized` false, and that object is returned to everyone forever.

My plan is to make the field volatile and build and initialize into a local variable. I publish the local only after `init()` has run, setting it to null if `init()` throws. On the fast path, if the existing instance reports `!initialized`, I call `init()` again so a transient failure can heal on a later call. That retry runs outside the lock, so concurrent callers may invoke `init()` at the same time. Whether `init()` tolerates that, and being called again after a partial setup, still needs a look.

Tests should check three things. No caller gets an instance before `init()` has run. A throwing `init()` leaves `instance` null. An uninitialized instance gets `init()` retried on the next call.